When a user picks an image from the album on the add/update edit screen, the copied image path can end up pointing to a file that was never created. It can also be read from the wrong column, depending on how the content provider orders its columns. The chosen image should be picked up reliably. If the path can't be used, the user should see a message instead of a silent failure.

In the ALUBM_RESULT branch of the activity result handling, img_url is set to the new timestamped upload path before FileAccess.copy runs. If the cursor query or the copy throws, the catch block only prints the stack trace, and img_url keeps pointing at a file that probably doesn't exist. Later uses of img_url would then reference nothing. The source path is also read with cursor.getString(1). That relies on the provider placing the file path in column 1, which is not guaranteed.

I'll build the target path in a local variable and assign img_url only after the copy returns, so a failure leaves the previous value untouched. For the source, I'll look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. If the column is missing, that throws into the same catch. I'll add a short Toast there so the user knows the image path was invalid. img_name is still assigned up front, and it may be worth checking whether anything reads it on its own. A test should confirm that a failing copy leaves img_url unchanged and shows the toast, and that a successful pick calls output with the new path.